Tracking lambdas that set a note's type on a FloatPairBuilder each reach a NoteTypeHelper through a different package and a different entry point. Examples are encoder.toNoteType, ValueEncoder.noteTypeOf, INSTANCE.convertNoteType and INSTANCE.encodeType. Every caller should use one shared helper and one conversion call, so the note type is encoded the same way everywhere.

Right now NoteFeedIdUserTypeAction imports NoteTypeHelper from app.feed.note and calls NoteTypeHelper.encoder.toNoteType on the feed's type. Sibling trackers reach it through other packages, such as app.note.util, app.core.feed.note.helper and app.base.feed.note.type, and through other accessors. That scatter is the problem. The conversion is probably duplicated, and it is easy to drift. I'm settling on the single helper in app.feed.note.util, accessed through INSTANCE.toNoteType. That form is closest to the Kotlin object style some callers already use, and it keeps the toNoteType name that several call sites share. I'm choosing it over the encoder or ValueEncoder accessors.

In this file only the import and the helper call change. The order of setNoteId, setUserId and setNoteType stays as it is. A null user still throws before the type is set. Every other caller needs the same switch, and the old helper classes need a look afterwards for leftover users. A test should check that each tracker produces the same note type for a given feed type as the old helper did.